The checkbox touch-area expansion in postToParent is hard to follow. It posts a generic DispatchTask with the magic kind 16, so the enlarged hit rectangle is set up somewhere far away, behind a type switch. The behaviour should stay exactly the same, but the logic should be readable where the checkbox is styled and should no longer live in the shared dispatcher.

Right now postToParent returns early if the checkbox's parent is not a View. Otherwise it posts DispatchTask(16, checkBox, view). Inside DispatchTask, case 16 casts the target to CheckBox and the argument to View. It computes ten dp in pixels and takes the checkbox's hit rect, which is in parent coordinates. It grows left, top and bottom by that amount and right by half of it, then installs a TouchDelegate on the parent. The integer kind and the Any-typed arguments hide all of this, and the casts are only checked when the task runs.

I'll move that body into a lambda posted directly on the parent. That removes the casts and keeps the code next to its only caller. The work still has to be posted, because the hit rect is only valid after layout, so running it inline isn't an option. The 16 branch in DispatchTask goes away. The DispatchTask import here gets replaced by Rect and TouchDelegate. A test should check that the delegate rectangle matches the checkbox hit rect expanded by 20/20/20 px on left, top and bottom and 10 px on the right at density 2.0, and that nothing is posted when the parent is not a View.